Substituting a type parameter currently drops nullability that comes from the substituted type. If T is mapped to String? and the use site is plain T, the result becomes non-null String. The result should stay String?, so that nullable substitutions are not silently turned into non-null types.

Right now the representative type is built with TypeUtils.makeNullableAsSpecified, passing the use-site projection's isMarkedNullable. That sets nullability to exactly the use-site flag. It handles the case in the comment: T? with T mapped to String gives String?. But when the use site is not marked nullable, it strips nullability from the substituted type, so T mapped to String? turns into String. The use site should only ever add nullability, never take it away.

I'll switch to TypeUtils.makeNullableIfNeeded with the same flag. It probably returns a wider type than SimpleType, so I wrap its result in TypeUtils.asSimpleType to keep the local's type. The attribute merge and the isError check that follow should need no change. Tests should cover three cases: T to String? at a plain T use site stays String?, T to String at a T? use site gives String?, and T to String at a plain T use site stays non-null String.